The subspace layout node that measures and places an entity binding is built on Compose's two-dimensional layout types: Placeable, Measurable, MeasureScope, MeasureResult and MeasurePolicy. Those types have no depth, and they place children by offset, not by pose. The 3D layout needs width, height and depth constraints and needs to place children at a Pose. The node should work against proper subspace measure-and-place types. It should also stop reaching its delegating placeable through an unrelated animation helper.

PoseLayoutNode extends Placeable and implements Measurable, and both come from androidx.compose.ui.layout, along with MeasureScope, MeasureResult and MeasurePolicy. Because of that, the measure path can't carry a depth constraint, and placement can't take a Pose without squeezing it through 2D shapes. I'm moving these imports to the unnamed.subspace package. There, Constraints has min and max width, height and depth, Placeable carries a depth and exposes place(pose), and MeasureScope.layout yields an EffectContext. The short names can't live in unnamed itself, because that package already uses Constraints, Placeable and MeasureState for other things, so a separate package is needed to avoid clashes. I'm also bringing in CanvasHolder, Constraints, EffectContext, MeasureState, PlacementScope and SessionStore, which the rest of the node needs for its state, pass tracking and per-modifier alpha and scale.

The node currently gets its DelegatingPlaceable from AnimationSpecs.placeableOf. That works, but it is the wrong place for it, so both call sites should call DelegatingPlaceable.of instead. One is the pose-provider lookup for an InvalidatingNode; the other is the measure through the first measure modifier, guarded by nodes.withOperation. The try/finally that resets the flag and the fallback to a parent binding's layout node when the parent has no core entity both stay as they are. MaxSizeMeasurePolicy and the scheduler have to switch to the same types. A test should measure a node through a modifier with depth constraints and check that the resulting pose and depth reach the core entity.